The map screen's version checks are hard to read. Every branch that chooses between evaluateJavascript and a javascript: URL load compares the SDK level against a bare 19 through the fully qualified android.os.Build, and the animated seek bar progress check uses a bare 24. A reader has to remember which Android release each number means. The checks should state the release by name, in one consistent style across the activity, without changing which branch runs on any device. A leftover unused local in the date-label code should also go, because it adds noise and lint warnings.

Today MapActivity checks the platform level in several places. The three overlay buttons (clouds, precipitation, pressure) in the radio group listener each call evaluateJavascript when android.os.Build.VERSION.SDK_INT is at least 19 and fall back to loadUrl with a javascript: prefix otherwise. The same test appears in onStopTrackingTouch, in the page-finished callback that calls navigateToCoords with the model's request coordinates, and in the touch listener that calls invalidate(). Separately, the seek bar's initial setProgress picks the animated overload when SDK_INT is at least 24, and a comment already explains that.

The problem is readability, not behaviour. The integers 19 and 24 carry no meaning by themselves, and every check spells out the fully qualified class name. I want each comparison to use the named constants: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. Those constants hold exactly those values, so every comparison keeps its operator (>=) and its threshold, and no device takes a different branch. To write Build rather than android.os.Build, I import android.os.Build next to the existing android.os.Bundle import.

I also considered pulling the repeated "evaluateJavascript or loadUrl" fork into one helper that takes a script string. The code clearly invites that, since the pattern appears six times. I am holding off for now. The call sites differ slightly: one uses the view passed to the WebViewClient callback rather than mapWebView, and the touch listener's evaluate form has a trailing semicolon that the loadUrl form lacks. A helper would have to reconcile those, and that turns a cosmetic cleanup into a behavioural one. Swapping the constants keeps this change trivially reviewable. A helper can come later.

In the date-label method, remainingHours is computed as 23 minus the current device hour. As far as I can tell from that method, it is no longer used: the label logic works from progress against the hour-of-day scale, and the comments describe thresholds on progress, not on remaining hours. I will remove the local. getCurrentDeviceHour() only reads the clock, so dropping that call should have no side effects, but I will confirm nothing later in the method refers to the name before deleting it. The compiler will catch it if something does.

Edge cases barely apply, because the thresholds do not move. The one thing to check is that the animated setProgress overload stays behind the N check, since calling it on older releases would fail. Its condition keeps >= and N equals 24, so it is protected as before. The lint NewApi checks should also still recognise the guards; named VERSION_CODES constants are the form lint handles best. Other files in the project are probably getting the same treatment, and I will keep the style consistent with them.

There is little here for a unit test to cover, since the branches depend on the runtime SDK. If the project uses Robolectric, a test could run the activity under configured SDK levels just below and at KITKAT and N. It would check that overlay selection goes through evaluateJavascript on 19 and above and through loadUrl below it, and that the seek bar initialises without error on both sides of 24. Beyond that, a clean build with lint passing and a quick manual check of overlay switching and seek bar dragging should be enough.